The history screen names its loaded record bean `trueBean`, which says nothing about what it holds. Rename it to match its type, `RenWuListBean`. This is part of a wider naming cleanup so fields and setters read consistently across screens and adapters, with no change in behavior.

In GameHistoryActivity, the field `trueBean` holds the `RenWuListBean` parsed from `userInfoData` with Gson. When that string is empty, it holds a fresh empty bean instead. The activity then hands the bean's `getLists()` to `HistoryAcAdapter` and shows `push_tv` only when the list size is 0. The name `trueBean` is unclear and doesn't describe the content. Renaming it to `renWuListBean` ties it to its type and matches the cleanup elsewhere, where Fragment2Adapter's `dybeanList` and `setDybeanList` become `lists` and `setLists`, and `onClickStringListener` becomes `onClickListener`.

The field is private to this activity in practice, so I only need to update its assignments and reads here. I'd still search the project for any outside access to `trueBean`. Parsing, the empty-string fallback and the visibility logic stay exactly as they are. A test should confirm that an empty stored string still leaves `push_tv` visible and that saved records still reach the adapter.